The live data that remembers whether the wallet balance is shown does not build. Its preference reads and writes go through helpers that are not where it looks for them, and its update method claims to override something the base class lacks. It should compile again and persist the flag as before.

Right now onStart posts the stored flag read with WalletPreferences.getShowBalance, and update writes a non-null value back with WalletPreferences.setShowBalance. The show-balance getter and setter probably now live as top-level Kotlin functions taking the SharedPreferenceManager instance, which Java reaches through WalletBalanceKt. I'll point both calls there rather than add a Java wrapper class that would only forward. This fits the other call sites I'm updating, such as clearLoginInfo now taking the manager as an argument. The @Override on update(@Nullable Boolean) fails because TaggedLiveData apparently declares no such method, so I'll drop the annotation and keep update as a plain public method. Its callers still need a look to confirm they don't expect it to be polymorphic.

The behaviour should stay the same. As the comment in update says, a null is still posted to observers but never written, so the stored flag keeps its last value. A test should pin three things: update(true) or update(false) persists that value, update(null) leaves the stored value unchanged, and onStart posts whatever is stored.